On the subscription index screen, a reply that is not JSON (for example an HTML error page) is still treated as a success, so no failure message appears. Tapping a column can also open the wrong sub-list, because the id sent does not come from the tapped row. The screen's database should also be closed when it goes away.

The background task sets success to true before parsing, and the comment promises it is reset only when statu is not 111. A JSONException from the first parse is printed and then ignored, so success stays true and the code probably goes on to parse a reply that is not JSON. I will set success to false and return in that catch, so onPostExecute shows the "获取数据失败" toast. I will also widen the comment to cover non-JSON replies. In the item click handler, father_id is already read from qunFatherList, but the extra passed to SubScribeSonQun comes from qunlist at the same position. The two lists probably do not line up row for row, so the extra should come from qunFatherList as well.

The activity keeps db open and never closes it, so I will close it in onDestroy. The same kinds of fixes are going into SubscribeOfFirst and the services, and the tests should cover them together. A test should send "<html>502</html>" as the GetQunList reply and check that this screen shows a toast starting with "获取数据失败".